In the practice question-answer screen, two members of `QuestionAnswerFragment` have stray numeric suffixes: `question1` holds the HTML template for a single option of the current question, and `displayNextValue2()` tells the web view to advance. The numbers suggest siblings that don't exist, which confuses anyone reading or calling these. Give them plain names that match their purpose, with no change in behaviour.

Right now `question1` is the HTML template for one option of the current question. The option-building loop copies it and substitutes placeholders like `checked_value`. `displayNextValue2()` only evaluates the JavaScript `displayNextValue()` in the web view. It is called on the UI thread when a question is skipped. The "1" and "2" suffixes mean nothing, since there is no `question2` or `displayNextValue1`. I'll rename them to `question` and `displayNextValue`. The Kotlin method will then share its name with the JS function it triggers, which makes the connection obvious. I'm not adding wrappers or aliases, because the old names carry no meaning worth keeping.

The method is public, so callers outside this class need updating. `NextValueOrHintRunnable` calls `displayNextValue2()` in its variant-0 branch, and its doc comment mentions the name, so both change together. I still need to search the project for any other references, including reflection or string lookups, though that is unlikely. `question` is private, so only the in-class uses change. Behaviour stays the same. A test should check that skipping a question still sends exactly `displayNextValue()` to the web view. It should also check that the generated option markup is unchanged for both the history and the live path.